The in-app web pages treat every link the same way. Any other site a page links to opens inside the app. Those pages can read local files. Any origin that asks for location gets it. The app's own pages, whether served by our backend or bundled in assets, should keep working in the app. Other sites should open in the phone's browser. File access should be off, and location should go only to our own pages.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on every URL. The web settings call `setAllowFileAccess(true)`. `onGeolocationPermissionsShowPrompt` always invokes the callback with true. I want one check, `isOwnPage`, that both clients use. A URL counts as ours if it starts with the server base built through `Util.url` or with the android_asset prefix. Own pages keep loading in the WebView. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try so that a device with no browser does not crash. The method still returns true in both branches. The geolocation origin arrives without a trailing path, so I append "/" before the prefix test. That probably makes our own origin match the base. Turning file access off should still leave bundled asset pages loading, but I should confirm that.

The test opens the "gen" page through `main.toPage` and picks up the `WebViewActivity`'s WebView. It asserts that file access is false. It checks that our own server URL becomes the last loaded URL. An outside URL should be overridden, leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent carrying that URL. It then feeds the chrome client two prompts, our server origin and an outside one, and records what each callback receives. The expected result is [true, false].